The repository cache accessors are inconsistent. Many getCachedData overrides return Any? instead of the list type they actually read, at least one calls the expirable helpers wrongly, and the formatting varies. They should return their concrete list types and follow one layout, so callers get typed data.

In Dtno92479983RepositoryImpl, getCachedData already returns List<Dtno92479983>?, and both it and setCacheData pass the same ListOf(Dtno92479983::class.java) type, so this file needs no change in behaviour. The only problem is that the first named argument, key = cacheKey, sits on the same line as the opening parenthesis of putExpirable and getExpirable, while the other arguments each take their own line. I am moving it onto its own line so the calls match the layout I am using for the other repositories. The doc comments, the one-hour expiry settings and the argument order stay as they are.

The real fixes are elsewhere. Many getCachedData overrides widen to Any?, and Dtno65673029RepositoryImpl calls bare getExpirable and putExpirable with key passed twice. The existing compile and cache tests should be enough here, since behaviour does not change.